Every table comparator under hostexplorer (DDIO, load module, PDS, local file, Endevor and others) carries its own copy of the same block. Each reads both rows' properties with retrieveProperties(false), logs a HostServicesException at debug level, and falls back to an empty Properties. Each class also keeps its own logger just for that block. The copies have already drifted apart in comments and formatting. A later change to this fallback would have to be repeated in every class. I want the fallback defined once and shared by all comparators, with no change in how sorting behaves.

Today each comparator's compare method works the same way. It declares res1Props and res2Props as null and wraps each retrieveProperties(false) call in its own try/catch. A HostServicesException is passed to a class-local HostServicesLogger at debug level. Any null is then replaced with new Properties(). That last step matters for the code that follows: it lets a missing value fall back to its default. In DDIOTableComparator that means -1 for numeric columns and an empty string for text columns. The problem is not a bug. It is duplication, plus the loggers and the HostServicesException and HostServicesLogger imports that exist only to serve it.

All of these classes already extend LazyLoadingTableComparator, so a protected helper there is the natural home. It takes a host resource and returns its properties, or an empty Properties on exception or null. I prefer this to a static utility in the internal.utils package because the base class is the shared parent and can own its own logger. Each node should still be fetched on its own, so one failing row doesn't blank the other. Each compare then collapses to two lines: res1Props and res2Props are each set by calling getResourceProperties on the node's getHostResource(). After that, the per-class loggers and the two imports can go. I still need to check that nothing else in each class uses its logger before removing it.

The helper must return a non-null Properties in every case, and it must keep the retrieveProperties(false) argument so no extra fetch is triggered. A test should pin down three things. A resource that throws yields empty properties. A resource that returns null yields empty properties. Sorting a table where one row fails still orders the other rows the same way as before.